The doctor horizontal slot picker view factory no longer builds against the current shared slot and calendar code. The time-slot adapter, the slot picker sheet arguments, the sheet's selection callback and the calendar conversion helper have all been renamed or moved. The factory should build again and keep working exactly as before: tapping a slot selects it, and opening the full picker sheet and choosing a slot there also selects it.

Right now the factory imports toCalendar from slotdays. It builds TimeSlotAdapter with onClick, shortButtons and shouldShowSelection. It opens the sheet with SlotPickerArguments(doctorMedicalId, serviceId, selectedSlot, dataStrategy) and registers the sheet's result through setOnSlotSelected. Those names no longer match the shared APIs, so I am updating each call site. The helper now comes from app.calendar.AppointmentGrouping. The adapter takes onTimeSlotPicked, paddedItems and highlightSelected. The arguments take doctorId and slot. The callback is setOnSlotSelectedListener. I could add deprecated aliases in the shared classes instead, but that leaves two names for the same thing. This factory is a direct consumer, so following the rename is cleaner.

The values passed stay the same. params.shortButtons goes into paddedItems, params.shouldShowSelected into highlightSelected, and mode.doctorMedicalId into doctorId. The factory's own params keep their names. Because I use named arguments, a swapped mapping would compile silently, so I want to check each one by meaning. I still need to confirm that the relocated toCalendar behaves the same as before. A test should check three things. An adapter tap reaches selectSlot. The sheet gets the doctor id, the service id, the current slot and STRATEGY. A selection made in the sheet flows back into selectSlot.